The click handler in the system notice screen that parses a notice's description uses unclear names: "substring" and "substring1" for the parsed values, and a numeric check called "isNumeric2" with no first version beside it. Readers have to trace the parsing to learn what each value holds. The names should say what they hold, and the parsing behaviour must not change.

The handler takes the text inside the first bracket of desc, then keeps what follows its last "-" as tname. It takes everything after the first ":" as the member id. If tname is empty or the id fails the numeric check, it returns. Otherwise the id goes into the bundle under "id", along with name, tid and tname. The code already works; the problem is that the local names tell a reader nothing. I will rename the bracket text to bracketText and the id string to memberId, so the existing comments and the code agree. The comments already describe these steps well, so I keep them and leave the parsing expressions alone.

The helper is public static and named isNumeric2, yet it is the only numeric check here, so I rename it isNumeric. Because it is public, I still need to search the rest of the file and the project for other callers of isNumeric2 and for any existing method that would clash with the new name. No other file changes with this, so probably there are none. The null or empty early return and the NUMBER_PATTERN match stay the same. A test should confirm that "[A-B] ... ID:123" still yields tname "B" and id 123, and that a desc with no ":" is still ignored.